Tests that start MiniGameSdk each carry their own copy of the same setup. Each one swaps OkHttpHelper's client by reflection to stay offline, writes a full init callback by hand, and waits on a latch. Each one also has to remember to swap the client before every init. The Bugly test polls for up to ten seconds because modules start on the download thread after the callback fires. I want one shared way to start the SDK offline, or against a local server, that returns only once the modules have started. That way new tests stay short and do not depend on timing.

Right now MiniGameSdkInitTest has a private init that builds a DoneCallback. It calls MiniGameSdk.init(activity, true, callback, onlyDownloadConfig), waits up to 10 seconds on the latch, idles the main looper, and returns how many times onConfigDownloadDone fired. The client is set separately. Most tests call useClient(offlineClient()) first, and serve enqueues a MockResponse and installs serverClient() as a side effect. MiniGamePayTest and WebViewActivityTest repeat the same reflection on OkHttpHelper.okHttpClient, the same failing Dns, and an anonymous callback that overrides all ten methods. Three copies will drift, and a test that forgets useClient probably runs with whatever client an earlier init left behind.

The timing problem is the deeper one. The latch opens in onConfigDownloadDone, but initAllModule runs afterwards on the download's own thread. So "init returned" does not mean the modules have started. initRegistersBuglyCrashReport works around this by sleeping in 20 ms steps and idling the looper until CrashReport.getAppID() is non-null. That only fits a test that knows what to poll for. I want the wait to live in the shared helper. After the latch, I'll wait until client.dispatcher.runningCallsCount() drops to zero. The module start runs inside the async call's callback, so the call only counts as finished once that work has returned. Only then do I idle the main looper. With that in place, the Bugly test can assert the app id straight after init.

I'll put this in a top-level helper file in the com.tallanex.minicloudsdk test package so all three classes can import it. It will hold offlineClient, useClient, an initSdk(activity, platform, onlyDownloadConfig, client) that installs the client itself, and an InitRecorder callback. The recorder counts config downloads and logs the module callbacks by name, so later tests can check which modules started. The optional platform argument writes a stored config with that platform section before init, which the pay and ad tests probably need. I'll also add a small uninject for clearing injected controller fields between tests.

Keeping useClient as a separate step that callers must remember is the pattern that causes the problem. Instead, the client becomes a parameter that defaults to offlineClient(). Every init then installs its client explicitly, and the network path a test uses is visible at the call site. serve changes to return the server client rather than install it, so calls read init(serve(...)). In the local init wrapper, offline is likewise the default, so the second init in downloadedConfigBecomesCurrentAndIsReadByTheNextInit, and the blank/"null" stored-file loop, need no extra line.

Some edge cases matter here. The offline client fails at DNS, so its call ends at once and the dispatcher wait is short. With serverClient(), the wait covers the whole MockWebServer round trip plus module start. For the failing-download responses ({not json, whitespace, 500), the dispatcher still drains, and the callback should fire exactly once. The latch still bounds the wait for the callback at 10 seconds.

The tests should pin down several things. init still returns exactly 1 in each case, and the request path is still /api/android/<package>/config.json. The downloaded config is saved and read back on the next offline init. The Bugly app id is set as soon as init returns. The pay and WebView tests should keep passing through initSdk with onlyDownloadConfig where they used it before. Their imports need cleaning up as well.